The chat module no longer builds against the current shared UI and base libraries. The dp-to-pixel helper it imports under its old name is gone, along with other old accessor and menu names it still uses. The instruction dialog and its neighbours need to compile again without any change to how they look or behave.

The instructions dialog imports `dp2px` from the shared UI package. It uses it once, for the 52dp bottom padding on the scroll view, so the content doesn't end under the action button. The helper in that package is now exposed as `dpToPx`, so the import and the call both have to switch. Nothing else should move: same 52dp value, same padding on the other three sides set to 0, same click handler. I rename rather than add a local conversion helper because the shared helper is the single place for density math, and a local copy would drift from it.

This is one piece of a wider API alignment across the chat module. Other pieces include the menu item type, property-style view-model accessors, the router page getter, the report entry point and the launchAndCollect builder form. Those need the same renames in their own files. A check should confirm that the module compiles. The padding should still come out to 52dp in pixels, which assumes `dpToPx` returns the same value `dp2px` did.